Flag drawable names, preference names, database paths and log strings are built through a chained builder helper, when each is just a few joined strings. This adds a dependency and makes simple lookups harder to read. The same names should come from plain string concatenation.

In CountrySection the header flag is found with getIdentifier on a name built via PathBuilder.start("drawable/"), then appending the lowercased country code and "_flag". The result is the same text as plain concatenation: "DE" becomes "drawable/de_flag". getIdentifier still gets a null type and the activity's package name, and Glide still loads whatever id comes back, including 0 when no drawable matches. countryCode still must not be null, since toLowerCase runs on it either way. The builder adds nothing here except the ResourcePaths import. Keeping the import while inlining one call would not help, because the aim is to stop depending on the helper.

The same swap is needed wherever the helper is used. That covers the ServerListAdapter flag lookup, the preference names in PreferenceStore and StoreSharePreferenceLib, the database path joins in ServerDatabaseHelper, and the toString and log messages in AudioAttributesImpl and FactoryPools. Each import goes too. Once nothing refers to it, the helper class can probably go. A test should check that "DE" resolves to "drawable/de_flag". It should also check that the preference name for a dotted package still reads like "vpnSharePreferencesa___b" and that the database file path is the directory, then "/", then "stream_vpn_n.db".